GeneralServiceDetailsActivity puts the payment methods fragment on screen through an unclear imported class `a_2` and calls to single-letter methods `d` and `g`. Nobody can tell what this code does. It should read as a plain AndroidX fragment transaction, with the on-screen behaviour unchanged.

Today GeneralServiceDetailsActivity gets the support fragment manager and builds `a_2(fragmentManager)` directly. It then calls `d(2131362453, paymentMethodsFragment, null)` and afterwards `g()`. The same pattern shows up in sibling classes, where it is being replaced with `beginTransaction`, `replace` and `commit`. BaseSettingsActivity constructs `BackStackRecord` and calls `d` with a tag in the spot where `replace` now goes. RegistrationLambda does the same thing with `a_2`. From that I read `d` as a replace and `g` as a plain commit. I'll use `fragmentManager.beginTransaction()` here rather than keep constructing the record by hand, because that goes through the public API. I'll keep replace and not switch to add, because add would change behaviour if a fragment already sits in that container.

The import changes from `a_2` to `FragmentTransaction`. The container id, the null tag and the fragment setup above stay as they are. I still need to check that this file uses nothing else from `a_2`. A quick check is that opening the screen still shows the payment methods fragment in container 2131362453, and that it replaces whatever was there before instead of stacking on top of it.